Opening the audio system delay entry in the settings does not work properly. The preference's hidden value field is not part of the dialog, yet showing the dialog asks that field for the keyboard. The dialog should open cleanly, show the keyboard, and still save the value on OK.

AudioSysDelayDialog extends EditTextPreference but uses its own layout. The user types into mText, and mShowImeRunnable is posted on that field to raise the keyboard. The preference's inherited EditText still matters, because onDialogClosed reads the value from it. However, the custom layout probably has no place where the default onAddEditTextToDialogView would put it. So it never joins the dialog. When the framework shows the dialog, it asks that EditText for the keyboard, and the EditText sits in no window. I can't drop the inherited field, since it carries the value. I also don't want to make it the visible input, because mText is already wired up for that.

Instead I will override onAddEditTextToDialogView. It will set the field to View.GONE and append it to the dialog's root view. That cast assumes the layout root is a ViewGroup, which I should confirm. Reopening the dialog must not fail because the field already has a parent. The base class probably detaches it before calling this hook, but that still needs a look. A Robolectric settings test should tap this entry, type a value, press OK, and check the stored value. It should also check that the dialog opens a second time.